The mail-list controller test names do not say what they check. "allUsersByDept", "deptTreeWithUsers" and "flatDeptsAndUsers" label the endpoint but not the expected behaviour. The tree test also checks that an unknown dept throws, and nothing in its name says so. Each name should read as a statement of the behaviour it asserts, so a failure report explains itself.

The class has three tests. Each calls an app endpoint with a deptId, or with an empty body, and asserts on the JSON. allUsersByDept posts deptId 101 to getAllSysUser and checks the "查询成功" message and that lyj's dept is 林业局. It probably also covers the all-users case, so the new name should say the dept's users or all users are listed. deptTreeWithUsers checks the tree root and its child users. It probably also covers sub-depts and an unknown dept throwing, since the new name claims both, and I should confirm those assertions are present before naming them. flatDeptsAndUsers checks that dept 101 of type 1 has pid 100, meaning entries sit under their parents.

Only the method names change. The request bodies and assertions stay as they are, so the coverage is identical and no new test is needed. I am choosing sentence-style names over comments or @DisplayName, to match the other app controller tests being renamed the same way. Nothing should refer to these methods by name, but a quick search for the old names is worthwhile.